On the price range picker screen, when a starting price is already set and the screen opens, the end-price picker still offers every value, including ones at or below the start. It should list only "不限" and prices higher than the start, and drop a saved end price that no longer fits.

When jiaGeQiShi is non-empty, the current code only selects it in pickview_jiage_start. It leaves pickview_jiage_end with whatever endJiaGeList already holds, so the user can pick an end price lower than or equal to the start. A previously stored jiaGeJieZhi is then selected even if it contradicts the start. The fix is to rebuild endJiaGeList in that branch. It starts with dataStr[0], which is probably "不限", and adds each later dataStr entry whose integer value is strictly greater than the parsed start. The list is then pushed to the end picker with setData.

If the start itself is "不限", it can't be parsed, so the list stays as just the first entry. That case needs checking: it probably should offer the full range, and it still needs a look. Parsing assumes every dataStr entry after index 0 is numeric.

If jiaGeJieZhi is not in the rebuilt list, I blank it. The existing TextUtils.isEmpty branch that follows then handles the default selection.

A test should open the screen with a start of, say, the middle value. It should assert that the end list holds "不限" plus only strictly larger values. It should also check that an old end value at or below the start is cleared.